The shared dialog commands are mislabelled: the constant named OK carries the caption at index 0, and CANCEL carries the caption at index 6. Dialogs that mean "cancel" (farm confirmations, bet prompts, friend messages) therefore reference OK. Each name should match its caption, and the buttons players see should not change.

In Command2's static block, CANCEL (id -1) is built with Captions.getCaption(6) and OK (id -2) with Captions.getCaption(0). In FarmScreen, case 1 passes Command2.OK as the dismiss button of a confirm. Case 4 builds command 6 from Command2.OK.label. Both are really the cancel side next to the label-59 action. I will swap the two captions so CANCEL holds caption 0 and OK holds caption 6. Then every dismiss site that now uses OK switches to CANCEL: FarmScreen, BetGameScreen, AlertDialog.showPrompt, Sprite, and MessageDialog2. That way the visible label stays caption 0.

One side effect is that these dismiss buttons now carry id -1 instead of -2. So I still need to check whether ErrorHandler, or anything else, treats those ids differently. The aliases of CANCEL that are set after the static block also change caption, so their users need review. A test should pin down that Command2.CANCEL.label equals caption 0 and that the farm confirm's second button keeps that label.